Across the codebase, local variables and parameters that hold a UserIdValue are named editState. The name suggests UI edit state rather than a user identifier, and it misleads readers. Rename them to say what they hold, with no change in behaviour.

In ResultFactory.invoke, the second argument is cast to UserIdValue and stored in a variable called editState. Its wrapped int is then used as the id passed to DelayKt.buildUrl along with the account host, but only when both it and the string argument are non-null. Otherwise the filter gets null. Nothing about it is edit state, so the name misleads anyone following the null checks. The same misnaming turns up wherever a UserIdValue is bound: PullRequestTable's hash of assigneeId, TaskRunner's assignee comparison, NetworkSpace's decoding constructor, ContentLambda7, and the database row mapping in LambdaDispatcher2.

I'm renaming these to userId, and to userId2 where a second one sits in the same scope, rather than to something role-specific like assigneeId. The type is shared, and one consistent name makes the pattern easy to spot. Comments that mention editState need the same update. In the same sweep, a RepositoryIdValue currently named fontSize becomes repositoryId.

This is purely a rename. The null handling, the hash arithmetic and the order of the composer.changed calls must stay exactly as they are. Existing tests should pass unchanged, and I don't see a new test worth adding.